The message base class carries its event type as one interface, but the data classes and handlers work with a different event-type family. That split forces parallel base classes and mismatched comparisons. All messages should share one event-type abstraction so handlers can subscribe and compare consistently.

Today Message2 stores its type as an EventSource. The no-argument constructor seeds it from defaultType(), the other constructor and setType replace it, and getType() falls back to defaultType() when the stored value is null. That fallback may itself return null, as AchievementInfo and CascadeStep do. I want the field, the constructor, setType, getType and the abstract defaultType all typed as BillingEventType. Routing code such as PopupManager compares getType() by identity against enum-like constants and subscribes by type, so the whole chain has to agree on one type. I am retyping the base rather than adding an adapter or casting at each comparison, because a wrapper would break the == checks.

Because defaultType() is abstract, every subclass override has to change its return type. The data classes that extended BaseData (AccountInfo, AccountBalanceInfo, MarketingInfo, AchievementInfo) move onto Message2, and all but AchievementInfo return ServerMessageType constants. Handler signatures such as dispatchMessage, isConnectionEstablished and isAccountChange, and callers like onDataReceived2, switch to the new type. The constants they compare against move from MessageType, NotificationType and AppEventType to ServerMessageType, ServiceMessage and AppEvent.

The null handling stays the same: a null stored type still falls back to defaultType(). Because that can still be null, the string form built from getType() + "" yields "null". Tests should check that a constructor-supplied type wins, that setType overrides, that setType(null) falls back to the subclass default, and that each data class reports its expected default, for example ACCOUNT_INFO for AccountInfo.